The code that fills in property rows passes two booleans into every setVAU call under names that say nothing: status and difference in one view, flag and flag2 in the other. A reader has to follow setVAU to learn what they do. The names should state their meaning: one gates whether the menu is enabled, and is off only for measure 17; the other marks gauge pressure, and is on only for property index 2. Behaviour must not change.

In PropertyAndValue2, after indexProperty and propertyname are set and updatedProperty() runs, two values are worked out. status is measure != 17. difference is indexProperty == 2. Both go as the last two arguments to VAU1.setVAU and VAU2.setVAU. For indexes 3, 5, 6 and 7 they also go to VAU3.setVAU, which shows value2 minus value. The trouble is only in the names. "difference" is worse than vague: VAU3 shows an actual difference row, so the name reads as if it had to do with that Δ row. In fact it is the gauge-pressure marker for index 2. "status" says nothing about what it switches.

I'll rename them to isMenuEnabled and isGaugePressure. That matches what the final parameters of setVAU probably mean, and the "is" prefix marks them as booleans. I keep them as vals computed directly from the conditions. The sister class PropertyAndValue builds the same pair with var plus if. There I make only the matching rename, from flag and flag2, so the two views read alike and a reader can see they share one meaning. I also update the explanatory comment, so it names the new variables and not the old ones.

Nothing changes at run time. Argument order, the conditions, and the choice of when VAU3 is set all stay the same. A check should confirm that measure 17 still gives false in the last position and that index 2 still gives true in the one before it, for each row that setVAU is called on. A build confirms no stale reference to status or difference is left.